The uniffi callback glue for FfiAgentStateListener, and its sibling listeners, types its return writer as the opaque z66, and the lambda classes extend rw7 and return adg. These names are unclear, so the code is hard to read and reason about. The writer and lambdas should use the standard Kotlin function, lambda and Unit types, with behaviour unchanged.

In onAgentState, the callback takes the listener from the handle map and wraps it with the undecoded state buffer in a Function0 makeCall. It then holds the writeReturn singleton in a variable typed z66 and calls writeReturn.invoke(makeCall.invoke()) inside the try. The writeReturn class extends rw7, implements z66, casts its argument to adg and returns adg.a. Its typed invoke is empty, so uniffiOutReturn is never written. From how they are used, z66 is probably a one-argument function type, rw7 a lambda base, and adg the unit value.

I plan to retype the local as kotlin.jvm.functions.Function1 and swap the z66 import for Function1. I will do the same in the sibling callback files (AnalyticsSender, DownloadProgress, DownloadStatus). Their writeReturn classes must move in step to Lambda, Function1 and Unit.INSTANCE, or the assignment will not compile. Behaviour stays the same: success leaves the call status unwritten. A test should check that a normal onAgentState call leaves the status untouched, and that a listener exception is still caught inside the try.